Tapping a tab in the news section that is already selected does nothing. Users expect a second tap on the current tab to refresh that tab's list, as the home screen does elsewhere. Switching to a different tab also jumps there with no transition. A tap on a different tab should animate over to it.

Right now `onChangeSelection` in `NewsSectionContentView` always calls `pagerState.scrollToPage(index)`. That jumps instantly. When the index equals the current page it is a no-op, so a re-tap has no effect. The list already listens for a refresh command through `registerNewsListRefreshCommandReceiver`, so rather than threading a callback down into each pager page I can reuse that broadcast path. When the tapped index is the current page and the pager is settled (`currentPageOffsetFraction == 0f`), I call `sendNewsListRefreshCommand` with `LocalView.current`'s context. Otherwise I launch `animateScrollToPage`. The offset check matters. Mid-swipe, `currentPage` can already report the target while the pager is still moving, and a tap then should finish the scroll, not trigger a refresh.

The list side is changing too: it now also refreshes on resume after the configured interval. Its scope moves earlier so that effect can use it. A test should check three things. A re-tap on a settled tab refreshes the list. A tap on another tab animates to it without refreshing. A tap during a partial swipe does not refresh. It should also confirm that only the visible list reacts, since the command is probably received by every registered list.